The chat input view in the live room is out of step with the shared helper libraries it calls for the soft keyboard, login state, user info, room data, logging, the private-chat switch and the object cache. The surrounding room views are already being moved to the helpers' current method names, and this view needs to follow so the module builds and stays consistent. Nothing the user sees should change: keyboard show/hide, the "@" target handling, the locked-send check, the per-level character limit, recommended phrases and the bind-mobile dialog must all behave exactly as they do now.

Today this view calls a set of helper methods under older names: InputMethodUtils.hideSoftInput and showSoftInput, UserUtils.isLogin and getUserInfo, LiveCommonData.getRoomInfo and isMobileLiveRoom, AudienceUtils.isChatSwitchEnabled, Cache.getObject and LogUtils.log. The neighbouring room send dialog, the bottom operation view and the user pop menu are being moved to a renamed helper surface at the same time (putString2, dpToPx, getTokenKey, execute and so on), so these helpers have probably been renamed as well. This file would then no longer resolve its calls. The need is a consistent move to the current names, not a change in logic.

The mapping I plan to use is hideSoftInputForView for hiding, showSoftInput2 for showing, isLoggedIn for the login check, getUserInfoResult for the user info holder, getBigrResult for the room data handed to AudienceUtils.buildTo, isMobileRoom for the mobile room check, canPrivateChat for the chat switch gate, getCachedObject for the phrase cache and LogUtils.info for the debug line. Each still needs a look at its definition to make sure it is a straight rename with the same arguments and return type. getBigrResult is the least obvious name, so I want to confirm it returns the same room object that buildTo expected from getRoomInfo. I also want to confirm that showSoftInput2 still works when called from the 250 ms postDelayed after requestFocus, as the old call did.

I could add thin wrappers under the old names in the helpers to avoid touching call sites. The other views are clearly moving to the new names directly, though, and keeping two names for each helper would only blur which one is current. So I am editing the call sites in place.

Every condition should keep its shape. The locked-send check stays payCount == 0 together with a level of 0L. The watcher still skips the cap only when the user is logged in and input is unlimited, and maxLength is still the level's max chat length plus the "@" name length. updateRemainingCount still returns early when the user info holder is null. If getUserInfoResult can return a holder whose data is null, the level lookup behaves as it does today; I am not adding guards in a rename. In the text watcher, the chat switch is still set to VISIBLE or INVISIBLE from sendUser, and only when canPrivateChat(false, context) is true. The bind-mobile dialog is still built once, with BIND_MOBILE type when the room is not a mobile room.

All hide calls on editInputBox change the same way: closing the input method, toggling the expression panel, tapping the hidden-input area, the bind-mobile branch of sendMessage, and the reset after sending. The same goes for the show calls in the expression toggle, the private/public message branch and the initial show. Any other users of the old names elsewhere in the module need the same treatment, which is probably why other files are moving too.

For testing, the module must compile. Then a smoke pass should cover the main paths. Tapping a user for a public or private message should focus the box and raise the keyboard. Toggling expressions should swap the keyboard and the panel. Closing the input method should clear the "@" target text only when a target was set. A level-0 user with no pay count should get the unlock dialog. The typing limit should still allow the level length plus the target name length, and the recommend row should hide when no phrases are cached.